The shortcut fragments are cluttered with explicit casts on every view lookup. Each findViewById result is cast to HorizontalListView, RelativeLayout, ProgressBar or TextView, and the item click handlers cast adapter items back to CouponModel or BuyArticleModel. The IDE flags these casts as redundant, and the warnings hide the ones that matter. The casts also repeat type information the compiler already has, so initViews is harder to read and to change. Behaviour should stay exactly the same. The same cleanup should be applied consistently across the sibling shortcut fragments.

In ShortcutRecommendFragment, initViews looks up the coupon list, the tag text, the two container RelativeLayouts and the wait layout, progress bar and wait text inside each container, plus the two "more" text views. Every lookup is wrapped in an explicit cast. The coupon onItemClick handler also casts the result of couponAdapter.getItems().get(position) to CouponModel before reading getLongurl(). The shop handler casts shopAdapter's item to BuyArticleModel before reading its url field. None of this changes behaviour. It is noise left over from when findViewById returned a plain View and the adapters probably exposed raw or Object-typed lists.

findViewById is now generic in its return type, so the compiler infers the target from the assignment. That covers fields like couponList, shopWaitLayout and couponProgress, and the local couponRLOut and shopRLOut. The nested calls such as couponRLOut.findViewById(R.id.wait_layout) are assignments too, so the same inference applies. For the adapters, dropping the casts only compiles if getItems() returns a list typed with CouponModel and BuyArticleModel respectively. I believe it does, but I still need to check the adapter classes before relying on it. If either one returns a raw List, the call to getLongurl() or the url field access will fail to compile, and the cast would have to stay.

The alternative would be to suppress the warning or leave these call sites alone. Neither helps readability, and suppression would also hide real mismatches. Removing the casts keeps each declaration as the single statement of type. A wrong layout/type pairing would still fail at runtime with a ClassCastException, just as the explicit cast did. So no checking is lost, and the line that fails simply moves from the cast to the assignment.

The edge cases are nil. Null returns from findViewById behave exactly as before, because the following setVisibility calls would throw in both versions. The visibility setup and the click listeners on moreCouponView and moreShopView stay as they are. The MobclickAgent events and the UrlOpener.open calls keep the same arguments apart from the cast. Since this is a mechanical cleanup, I want it applied consistently. CouponInfoFragment's view setup and ShortcutToolsFragment's initViews and invoice popup, with its EditText and Button lookups, get the same treatment. That way the shortcut screens read alike.

There is no new logic to test. The real check is that the project compiles, which confirms the adapter item types are what I expect. After that, a smoke pass through the recommend screen should confirm three things. The wait layouts show, the lists appear once loaded, and tapping a coupon or shop item still opens the right URL. Any existing UI test that inflates these fragments would catch a mismatched view type when initViews runs the lookups.